When audio is relayed to the media client for playback, it is paired with the wrong timing value from the packet. This can throw audio out of sync with video. Playback should use the packet's synchronisation time so that audio and video stay aligned.

In this branch, when the codec name is "mpeg4-generic", the streamer first adds an AU header. It then calls playAudio on the media client with the streamer id, the current codec, the packet bytes, the RTP timestamp and packet.getSync(). The last argument is meant to be the time used to line audio up with video. getSync() probably returns a raw sync value or a flag, not the computed sync time. So the client gets the wrong reference, and lip sync drifts or breaks. The fix is to pass packet.getSyncTime(), which by its name carries the actual time the player expects.

I still need to check two things. First, the type getSyncTime() returns must match the playAudio parameter. Second, other callers of getSync() in the video path or the TCP relay branch may need the same change. A test should check that playAudio receives the packet's sync time, not its sync field.